In BrickBreaker, curLevel means one thing before a level loads and another after. The editor's load button stores the typed number minus one, and loading then treats curLevel as an index and turns it back into a number. This round trip is confusing and easy to break. curLevel should always be the 1-based level number. Typing 3 should still load the third level, and out-of-range input should still be clamped to the levels in the file.

Right now the btLoad listener parses the field text, subtracts one and calls loadLevel(). loadLevel clamps curLevel to 0 through gGamesJsons.size - 1, adds one, and then indexes with curLevel - 1. So curLevel is a 0-based index on the way in and a 1-based number on the way out. That is the cause of the confusion, and the comment needed to explain the subtraction is the symptom. Other callers that set curLevel before loading, such as advancing to the next level, probably rely on one convention or the other. I still need to check them all so none ends up off by one.

I'd rather make curLevel a 1-based number everywhere than make it a 0-based index everywhere, because the level number is what players see and what the field takes. That means the listener passes Integer.parseInt(s) straight through, and loadLevel clamps to 1 through gGamesJsons.size while keeping get(curLevel - 1). The edge cases come out the same as before. With 5 levels, 7 becomes 5 and anything at or below 0 becomes 1. Non-numeric text still throws inside the try and is ignored, so the current level keeps running. A test should show that typing 3 loads the third level, that 0 or a negative number loads level 1, and that a number past the end loads the last level.